The transfer tests mostly build the transfer-to-user and transfer-to-shop screens directly, with no intent, instead of reaching them the way a user does: start, user centre, the B币 screen, then the chosen entry. Only one test walks the real path, and it does so with its own long setup. The shop test also still prints dialog counts to the console rather than checking them. Every transfer screen in these tests should be opened as the app opens it, and the shop-lookup test should assert that one picker appears for the two matching shops. Otherwise a broken entry path or a duplicate picker would go unnoticed.

Right now `toUser` builds a `TransferToUserActivity` with `Robolectric.buildActivity(...).setup()` and no intent, and so does `transfersToAShop` for `TransferToShopActivity`. The validation test does the same for its second screen. So these tests skip whatever the B币 screen passes when it starts these screens. Only `transfersToAUserFromTheUserCentreAndTheNewBalanceShows` takes the real route. It builds `AppStart`, idles the main looper for 2000 ms, builds `MainActivity` from the next started intent, clicks `bar_layout3`, idles, clicks `person_icon_wallet_lin`, builds `IntegralManageActivity`, clicks `integral_manage_activity_to_user`, and builds the transfer screen from that intent. That route is correct but sits inline in one test, and the other tests do not share it.

The B币 screen tests are the natural home for this route, so I'll put two static helpers in `IntegralManageActivityTest`. `fromUserCentre` opens the user tab, probably through the existing `MainScreens.openTab(MainScreens.USER)`, clicks the wallet entry and builds `IntegralManageActivity` from the started intent. `open(id, screen)` clicks a given entry on that screen and builds the target class from the resulting intent. `IntegralRecordActivityTest` can use the same `open` for the record screen.

In `TransferTest`, `toUser` will use `open(R.id.integral_manage_activity_to_user, ...)`. The long user-centre test then shrinks to `toUser("13800000002")`, which also puts its payer-username check back on that path. Both shop constructions will go through `open(R.id.integral_manage_activity_to_shop, ...)`. After that, the `Looper`, `MainActivity`, `AppStart` and `Duration` imports are unused, and `ShadowDialog` needs a proper import.

I considered keeping direct `buildActivity` calls and hand-building intents that copy what the B币 screen sends. I'm rejecting that because the copy would drift whenever the real extras change, which is exactly the failure these tests should catch.

Login is an edge case to check. `toUser` asserts the payment username is "13800000001", so the start path has to land logged in. `TransferTest` probably logs in during its `@Before`. `IntegralManageActivityTest.opensRecordsAndTransfersAndBackCloses` did not do that, so it needs an explicit `login(...)` before calling `fromUserCentre`. Whether `openTab` itself depends on the splash timing is worth a look, since the old inline code needed the 2000 ms idle.

For the shop test, I'll drop the `System.out.println` of dialog counts and assert instead. Two shops share the phone once shop 5 is given "13900000004". I'll wait on `contactsButton` becoming visible, which is the same signal the validation test already uses. Then I'll assert that `shopList` has 2 entries and that `ShadowDialog.getShownDialogs()` has exactly 1, so one picker is shown and not zero or a duplicate. Waiting on the list size alone could return before the lookup finishes. The rest of the test stays as it is: choosing item 0 via `onContextItemSelected` and checking that the name shows "小红书店". If dialogs were to leak across tests, the count of 1 would be the first thing to break, so that assumption is worth confirming.